After a model load, the signatures list is rebuilt through the project's own JSON parser before it is saved. Other callbacks are moving to plain Gson for reading JSON, so this path should do the same. The saved signatures must stay exactly as they are today.

Right now, when `clientCachedDataModel.Data` is non-null, I serialize it with `new JsonParser().toJson(...)`. I then read it back with `new JsonParser().fromJson(SignatureModel[].class, json)`. That call puts the class first and needs an explicit cast to `SignatureModel[]`. I'll switch the read side to `new com.google.gson.Gson().fromJson(json, SignatureModel[].class)`. That matches what `SwitchConfigurationCallback` is getting for its holder parsing. Gson's method is generic over the class argument, so the cast goes away. The argument order flips, which is the easy thing to get wrong here.

I'm leaving the serializing half on `JsonParser.toJson` for now. Because of that, I still need to check that its output, meaning field names and any custom naming or adapters, is something Gson maps onto `SignatureModel` the same way. The null guard stays, so null `Data` is still saved as null. The header save and the listener, which receives `clientCachedData`'s list rather than the saved array, don't change. A test should feed a `Data` with a couple of entries and confirm the saved `SignatureModel[]` has the same fields. It should also cover an empty list and null `Data`.